Every call to the test driver's await in the job tests passes its own timeout in milliseconds. Most use 20000, some 5000 and one 2000. These scattered per-call numbers are noisy and inconsistent, and they are hard to tune. The tests should simply wait for their condition without each call choosing a limit.

In ArtistJobTest, both the wait for the saved "Top melodii - Marin Trio" playlist on the server and the wait in openArtist for the similar-artists section pass 20000 to driver.await. The other job tests do the same with their own values. AlbumJobTest uses 5000 for the saved-as-playlist label, PushJobTest uses 5000 and 2000, and most other calls use 20000. None of these calls needs a different deadline for a reason the test states. The numbers only repeat one guess about how slow the stub server and main looper can be.

I want await to take only the condition and keep the deadline in AppDriver, so it can be tuned in one place. The calls that used shorter limits will now wait longer when they fail, which is acceptable. PushJobTest's await of a condition that is always true is a special case. Its timeout was never reached, and the call probably runs for its side effect of letting queued work happen, which is worth confirming in AppDriver. The AppDriver signature has to change along with every test that calls it. Existing assertions on what each await returns should keep passing unchanged.